The Robolectric test host runs MainGame on libGDX's headless backend, but that backend's default files and input are not the device's. The game therefore cannot reach its packaged assets or the app's local folder the way it does on a phone. Any input processor the game registers is also lost, so tests cannot send touches to it. Downloads also check the device's free storage, and under Robolectric that check has no storage figures to read. Tests need the game to run against the launcher's real files, keep its input processor, and see a device with usable free space.

Today GameHost builds AndroidLauncher through Robolectric, takes the MainGame it created, and then, before calling create and resize, replaces Gdx.gl with FakeGL and Gdx.graphics with a Screen wrapper around the MockGraphics. Everything else stays as the headless application set it up. The class comment already says preferences are the launcher's SharedPreferences, but files and input are not handled. Gdx.files is the headless implementation, so internal paths probably do not resolve to the package's assets, and local paths do not point into the app's files directory. Gdx.input is headless MockInput. As far as I can tell it drops whatever is passed to setInputProcessor and returns nothing from getInputProcessor, so tests that want to deliver touches through the game's processor have nothing to call.

I keep the headless backend, since it gives me a controllable render loop, and swap in only the pieces that matter. For files I set Gdx.files to activity.getFiles() in the same block where GL and graphics are replaced, just before game.create(). That way assets come from the package and local files go to the app's folder, matching the device. For input I subclass MockInput with a small private class, Touch, that stores the processor and returns it. Writing a full Input implementation would be more work than needed; only the processor round-trip matters. I update the class comment to say the game's files and preferences are the launcher's.

Download code checks free storage, probably through StatFs on the files directory. Robolectric's StatFs reports nothing unless stats are registered, so the check would likely see no space. I register stats with ShadowStatFs for RuntimeEnvironment.getApplication().getFilesDir(), using 1 << 20 for block count, free blocks and available blocks. This has to happen in the constructor before the activity is built, in case anything queries storage during setup. The path must be the same File the game ends up asking about. If the game checks a different directory, the registration will miss, and that still needs a look.

Tests should pin down three things. Reading an internal asset works after create. Writing a local file lands under the app's files dir. A download path passes its free-space check. They should also confirm that getInputProcessor returns the stage or multiplexer the game installed, so touch tests drive the real processor.